The generated view binding classes for the moments module (HolderMomentTopicBinding and its siblings) do not compile. They import and reference the resource classes as R$id and R$layout instead of the R.id and R.layout nested classes. These classes need to reference resources the normal way so the module and the modules that depend on it build again, with binding behaviour unchanged.

Right now HolderMomentTopicBinding imports in.lanrelin.liveher.moments.R$id and R$layout. It inflates holder_moment_topic through R$layout and looks up mTopicIv and mTopicTitleTv through R$id. In Java source the id and layout resource classes are nested classes, written R.id and R.layout, so those dollar-sign names probably don't resolve and the class fails to compile. The fix is to import R itself and qualify every reference as R.layout.x or R.id.x. I'm not adding separate nested-class imports. I end up with the R import written twice where the two old imports were. Java ignores a repeated single-type import of the same type, so that compiles, though it could be collapsed later.

The same pattern runs through the other binding classes, such as LayoutTopicInfoBinding, UlevelLayoutBinding and PlaceholderViewBinding, each against its own module's R, so all of them need the same edit. Nothing else in the class should move. Inflate still passes false and adds the root to the parent only when attachToParent is true. The missingId block still updates id before each lookup. A test should inflate holder_moment_topic and confirm both views bind. It should also confirm that a layout missing mTopicIv reports that id first.